The data-binding classes build their id-to-slot tables from a `ViewIds` holder (`res.ViewIds` in some classes, bare `ViewIds` in others) and not from the app's generated `R.id` constants. The view lookups should key on the real resource ids from the app's `R` class, so that bound views resolve to the right slots.

Today the static block in `RecyclerListBindingImpl2` fills `sViewsWithIds` with `res.ViewIds.value_text`, `secondary_text` and `recycler_view` at slots 1 to 3. Slot 0 is the root, `mboundView0`. The table is keyed on the integer view id, so the key has to be the same integer that the inflated layout assigns. A separate `ViewIds` holder is a second source of truth, and its ids may not match those in the app's `R` class. This is why I point every key at `R.id` from the `id.evdabex.aca` package and import that `R`. The alternative is to keep `ViewIds` and sync it by hand, which stays fragile.

The slot numbers stay as they are. Only the key source changes, so the casts and array sizes that depend on those slots are untouched. The same edit goes across the sibling binding classes in `app.ui.binding` and `app.databinding2`, which use both the `res.ViewIds` and bare `ViewIds` forms. After that I still need to check whether `ViewIds` has any users left. A useful test inflates the layout and asserts that each bound field in this class is non-null and is the expected view.